The top card on the word book page still calls helpers by their old names: `getLazyInstance()` on the word book reporter and the word DAO, and `applyBackground` for the empty-state background. These no longer match the API the rest of the module is moving to, so the card no longer lines up with its neighbours and will break as soon as the old names go. The card should work exactly as before: the same empty-state background, the same study-mode and view-all reports, the same next/previous reports and the same word loading, through the current accessors.

The top card fragment does five things that touch shared helpers. In `initView` it styles the empty-state image through a static helper on `SimpleCardContentFragment`. When the study button is tapped, it reports the entry and loads every saved word off the main thread, then starts `WordCardActivity` back on the main thread. The view-all click reports the text of the word at `currentPosition` modulo the word count. Single-step page changes report next or previous. Each of the last three goes through `WordBookReporter.getLazyInstance()` or `WordDao.getLazyInstance()`. The data refresh also queries all words through the DAO before filtering them with `DictDao.filterTranslatable`.

The neighbouring word book classes are being moved to plain `getInstance()` for the reporter and the DAO, and to `INSTANCE` for the data manager. The background helper on the card content fragment is probably being renamed to `styleBackground`. If this fragment keeps the old names, it either stops compiling or keeps a second access path alive just for one caller. Rather than add a compatibility alias, I will switch every call site here to the same accessors the other files use, so the module has one way in. The helper's signature still needs a look to confirm it takes the same view argument.

Nothing about behaviour should change. The guard on view-all stays as it is: `currentPosition >= 0`, an initialized adapter and a non-empty word list. The only-single-step rule for next and previous stays, so `setCurrentItem` jumps are still not reported. The threading split stays too: the query runs on `BackgroundExecutor` and the UI work runs through `ThreadUtils.post`. I should check that `getInstance()` returns the same singleton the old lazy accessor did. If it builds eagerly, calling it from the click handler on the main thread must not do heavy work there.

Other callers across the module also need updating, and a search for any remaining `getLazyInstance` or `applyBackground` uses should come back empty. A test should pin down three things. The view-all report sends the word at the wrapped index, for example position 7 with three words reports the second word. Moves of exactly plus or minus one fire the next and previous events, and larger jumps fire nothing. Study mode receives all saved words, while the cards receive only translatable ones.